The holder managers' initData methods take two int parameters named selType and sectionType, and a View named convertView. These names mislead. The ints are passed straight to the image worker as the requested image width and height. The View is not the recycled row view; it must be the enclosing ListView, or the cast in the banner managers fails. Rename these parameters throughout the holder-manager hierarchy so each name says what is actually passed. Behaviour must not change, and implementers and callers should be able to read the contract correctly.

In this topic banner manager, initData casts its last View argument to ListView. It then hands selType and sectionType down through bindMatchViewData and setDataToHolder, and they end up as the two size arguments to getImageWorker().startImageRequestAsync, next to the URL and the ListImageResponse callback. So the names describe neither use. The ints are really width and height for the image request, and convertView is really the list. The existing comment already has to warn readers that convertView must be the ListView. That warning is a sign the parameter name is wrong. The names probably came from an earlier use of these slots, but the abstract signatures are what make every subclass inherit them.

I'm renaming the parameters instead of changing types or adding a size object. A rename leaves every call site's argument order and types as they are, so it is purely descriptive and needs no caller edits. The abstract initData in BaseTopicHolderManager, BaseChannelHolderManager and BaseColumnHolderManager get the new names: model, position, width, height and listView. Each override, the focus banner, the horizontal column list, the footer and this one, follows so the codebase reads consistently. Java doesn't require override parameter names to match, so only readability is at stake. In this file the helpers bindMatchViewData and setDataToHolder carry width and height too, so the values can be traced to the image request. I also update the comment that refers to convertView. initView keeps its convertView, because there it really is the row view.

There is no behaviour to test beyond compilation. The same values still reach startImageRequestAsync in the same order, and the ListView cast is still done on the same argument. A quick check that banner images still load at their requested size is enough.